When a stock is registered into a watch group from the long-press 관심종목 저장 dialog, the group is saved to the list file and the cloud. Screens already showing that group's list are not told, so they keep showing stale contents. They should reload the group right away, the way adding from 111n does. The screen the user is on, such as 1110 on 최근조회, must stay where it is.

In RegitIntrView, once wm.addItems succeeds for grpid, the code saves the board through WatchMix2.get().save(), then wm.save().saveCloud(), then shows the success message. Nothing tells other screens about the change, so any open view listing that group keeps its old rows until it loads again for some other reason. The 111n add path probably notifies listeners through a link message. I'll post the same "INTRCLOUD_GRPLIST" link with grpid through CoreUtils.getIMainView().postLinkData, right after the save, so every listener reloads. I won't reach into particular screens myself. This applies to new groups made with 새그룹 as well as existing ones. The failure branch stays as it is.

The test should hold a row on 1110's 최근조회 list and register into both 관심그룹1 and a new 반도체 group. After each, the 최근조회 rows must be unchanged and the message must close. Then 2201 must list the new group with its stock.